Tapping a search result for a verse deep in a chapter opens the Bible reader at the right chapter but at its top, so the reader has to hunt for the hit. For example, a search for "perish" gives a single result, and choosing it opens "Psalms 1 (WEB)" without verse 6 anywhere in view. Choosing a result should open the chapter already scrolled so that the line where the hit verse starts is on screen. A search test should cover this.

Today, when the reader finishes loading a chapter, BookReaderActivity's onPostExecute hands the text view to dataBaseManager.getBookSegments and sets the title. Nothing scrolls to the verse the search picked, even though BibleSessionStore carries a bibleVerse next to bibleChapter. BookTextView already has scrolling logic that clamps to 5px past the last line. So after loading, I'll call scrollToVerse(BibleSessionStore.bibleVerse) on the book view.

The call can't run in line with loading, because the new chapter's layout doesn't exist yet. I'll post it to the view so it runs after layout. Two edge cases come with this. First, a short chapter would make the clamp value negative, so it needs a floor at zero. Second, the stored verse must be reset to zero when next/previous chapter moves on in DataBaseManager, or the old verse would make the new chapter open scrolled. BookCompareActivity loads its two views the same way, so it should scroll both to its verse after the same kind of post. The linkify work on footnotes rebuilds the text, so the scroll must still run after that rebuild, which the post should ensure.

The test runs the "perish" search against WEB, expects exactly one hit, and clicks it. After returning to the reader, it checks that the title is "Psalms 1 (WEB)". It then finds the line holding the offset of "6 For Yahweh knows" in the book's Layout and takes that line's top. The test asserts that the scrollY is positive and that this line top lies between the scrollY and the scrollY plus the visible height, where visible height is the height minus the total top and bottom padding. Putting both values in the failure message makes a miss easy to diagnose.